Several things on the trip list screen misbehave. An Eddystone-UID beacon's namespace comes out cut short, so it cannot match the full 10-byte namespace we expect. The side menu's Privacy Policy entry opens the page titled "Terms of Use" rather than "Privacy Policy". After the rider turns Bluetooth on from the prompt, beacon scanning does not actually start. Each delayed task leaves a thread running. The beacon namespace should be complete, the privacy entry correctly titled, scanning working after Bluetooth is enabled, and no thread should linger.

For an Eddystone-UID frame, the code hex-encodes bytes 2 to 17 of the message. It then takes characters 0 to 10 as the namespace and characters 20 onward as the instance. A namespace is 10 bytes, which is probably 20 hex characters, so the current 11-character slice stops mid-byte and drops characters 11 to 19. Widening the namespace slice to end at 20 makes it meet the instance slice exactly. The instance slice does not need to change.

The Privacy Policy entry calls ShowTerms(tv_tou), which reuses the Terms of Use handler and its title. The privacy page is served from the same TCLink preference. So I call BookingApplication.showWebScreen directly with that link and the title "Privacy Policy", which mirrors what the rider preferences screen does. The existing TripListTest expectation for tv_privacy_policy needs its title updated to match.

Two smaller fixes round this out. First, each time that path runs, a new single-thread ScheduledExecutorService is created and never shut down. Calling shutdown right after scheduling should still let the already-scheduled delayed task run, because that is the executor's default policy, and the thread then ends afterwards. Second, getBluetoothLeScanner yields no scanner while Bluetooth is off. A scanner fetched before the rider enabled Bluetooth is therefore probably null, and scanLeDevice has nothing to use. When onActivityResult gets RESULT_OK for REQUEST_ENABLE_BT, I fetch the scanner again before clearing the beacon list and scanning.

Tests should check three things: that a parsed UID beacon carries the full 20-character namespace and the instance after it, that the privacy entry opens with the "Privacy Policy" title, and that scanning begins after Bluetooth is enabled through the prompt.